The order screen has to offer WeChat Pay and Alipay, but today DeviceUtils has no way to tell whether either app is on the phone. Without that, the screen cannot tell the user the app is missing before trying to hand off a payment that cannot open.

DeviceUtils now reads config flags through ConfigStore, such as isContactRequired, but nothing in it looks at which apps are installed. The reworked order flow in OrderInfoActivity and OrderInfoViewModel hands payments to WeChat and Alipay, and probably needs to check for the target app first. I'll add isWechatInstalled and isAlipayInstalled, taking a Context, for the packages com.tencent.mm and com.eg.android.AlipayGphone. Both share a private isInstalled that calls packageManager.getPackageInfo with flags 0 inside runCatching, so a missing package (which throws) simply means false.

Newer Android versions limit which packages an app can see, so these lookups may also need package visibility entries in the manifest. That still needs a look. The Robolectric OrderTest installs the Alipay package via the shadow package manager before paying. A test should check that the order goes through with the package present, and probably that it is refused when the package is absent.